Each time a banner ad (and likewise the native, splash, interstitial and reward video ads) is hidden and shown again, it registers another activity-destroy listener with the SDK, and none of them is ever removed. These listeners pile up and keep running hide() on old ad state. Each ad should hold at most one listener at a time, and that listener should go away when the ad is hidden or destroyed.

At present, AdBanner's build path creates an anonymous ActivityListener that calls hide() from onDestroy and registers it through SDK.getInstance().addActivityListener. Nothing keeps a reference to it, so it can never be removed. Every hide-and-rebuild cycle adds one more listener. I'll store the listener in a field, mActivityListener, and have hide() call removeActivityListener(mActivityListener) in the same step that destroys and nulls mEasyAdBanner. That way, removing the listener is tied to the ad actually being torn down.

Clearing all listeners on each build would be wrong because other ads use the same registry. A single listener registered in the constructor would not match the per-build lifecycle. The native and splash ads get the same field-based treatment. Splash's hide() posts the view removal to the main thread, so it must capture the current container before a rebuild replaces it. The interstitial and reward video ads have no hide() teardown, so they can remove themselves with removeActivityListener(this) inside onDestroy. The test should hide and reshow every ad type before the main thread runs, check that exactly five listeners were added, then destroy the activity and check that none of them remain.